The utility class for running an outside program is an empty stub, so the tools that start external programs have no shared way to do it. Callers need to hand over a started process and have its normal and error output copied to a stream or writer of their choosing, or quietly discarded, without the program stalling. They must also be able to ask whether it is still running, write to its input, stop it, and be told once it has finished. That notice must also come for callers who register after the program has already ended.

Right now SubProcess has no body at all. Anything that starts an external program has to read the process's pipes itself or risk a full output pipe blocking the child. I want one place that takes a java.lang.Process and handles the plumbing. The core of it is that both the standard output and the error stream get drained all the time, even when the caller passes no writer. Skipping the read for a null target would let the child block, so a null writer only means the bytes are dropped after they are read.

Each stream gets its own daemon pump thread, because reading them one after the other on a single thread can deadlock when the child fills the one I am not reading. A third daemon watcher waits for the process and then joins both pumps. Only after that does it mark the object done and notify listeners, so a listener never runs while output is still in flight. If the watcher is interrupted, it still calls finish, so listeners are never left waiting forever. The constructors accept PrintStream, PrintWriter, or nothing. PrintStreams are wrapped in auto-flushing PrintWriters, and everything funnels into one private constructor taking plain Writers. The pump also flushes after each write.

The listener list needs care. finish copies and clears the list under the lock and calls listeners outside it. addListener checks done under the same lock, and if the process has already finished it calls the listener directly, outside the lock. That closes the race where a caller registers just as the process ends and never hears about it. isAlive reports the done flag rather than asking the Process, so it turns false only once output copying is complete, which matches what listeners see. getOutputStream and kill simply pass through to the process.

The class comment says output is copied line by line, but the pump writes whatever chunk read returns and decodes it with the platform charset. A multibyte character split across two reads could come out garbled, and that is worth a look. Tests should pin down several things: output and error text arrive in their writers, and a child producing lots of output still finishes when both writers are null. A listener added before the end is called exactly once, after all output is written. A listener added afterwards is called immediately. isAlive flips to false, and kill ends a long-running child and still leads to the notice.